The kiosk's USB print path still reads a CatogoryKiosk field that is going away as the kiosk activity's members are consolidated, so the permission receiver will no longer build. It should read the activity's current constant, so USB receipt printing keeps working.

When USB permission is granted, UsbPermissionReceiver builds a UsbConnection. It sets a local usbType from CatogoryKiosk.usbRequestCode, then prints only the part of the first order's orderId and salesId after the last "-". CatogoryKiosk is having its members renamed and merged. The other callers show this: FilterPredicate's w4 now reads DEFAULT_MODE, updateCart and onCartChanged both become updateSelectedProducts, submitOrder becomes placeOrder, and showCategories becomes FetchCategoryData. So usbRequestCode probably no longer exists as a separate field.

The smallest fix is to point usbType at CatogoryKiosk.DEFAULT_MODE, as FilterPredicate now does, and not bring back a USB-specific constant. I still need to check whether usbType feeds anything later in this method. If it does, DEFAULT_MODE's value has to suit that use. A test should check that the printed bill number is still the text after the last "-", for example "0045" for "ORD-2-0045", and that an id with no "-" prints whole.